SystemUtility trips lint and IDE warnings in a few places. It spells out android.os.Environment in full even though Environment is already imported, and it reads ACTIVITY_SERVICE through a Context instance instead of the class. This is a cleanup with no change in behaviour, so the utility code reads consistently and compiles without warnings.

Two places in SystemUtility compare the external storage state against android.os.Environment.MEDIA_MOUNTED, written with the full package name. One is the path helper that falls back to "System", the other is isSDReady. The same statements already call Environment.getExternalStorageState() by its short name, so the full prefix is redundant noise. In Performance.getAvailableMemory, the code passes pContext.ACTIVITY_SERVICE, which reaches a static constant through an instance. It works, but it draws a static-access warning and suggests the value depends on pContext when it does not.

I'm using the simple class names, Environment.MEDIA_MOUNTED and Context.ACTIVITY_SERVICE. Adding suppressions would hide the warnings instead of fixing them. Both constants are compile-time strings, so nothing changes at runtime. There is no edge case to test beyond confirming the file still compiles. The same kind of cleanup is happening in DialogUtility, and probably elsewhere too.